The version checks in VoiceLauncherActivity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 22. A reader has to know which Android release each number stands for. The same problem shows up in OptionOne, where the backup-password field's input type is set with the literal 18. These magic numbers make the permission and overlay logic harder to review, and lint flags them. The code should say which platform release or input type it means, so that its intent is clear without a lookup table. Runtime behaviour must stay exactly the same.

In VoiceLauncherActivity the runtime-permission and overlay logic is gated on raw API levels. hasPermissions, onRequestPermissionsResult and checkPermission all test SDK_INT >= 23. The switch's onCheckedChanged and clickedRunApp test SDK_INT > 22. Both forms mean "Marshmallow or later", where runtime permissions and Settings.canDrawOverlays exist. Because nothing names that release, a reader could think the two forms differ on purpose.

I'll use the platform's named constants. Build.VERSION_CODES.M replaces 23 in the >= checks, and Build.VERSION_CODES.LOLLIPOP_MR1 replaces 22 in the > checks. I could change the > 22 checks to >= M so every check reads the same, and that would be the tidier result. But I want a pure readability edit, where each comparison keeps its operator and its value. That way nobody has to reason about whether behaviour shifted. The constants are compile-time values equal to the literals, so the compiled comparisons are the same.

The same cleanup applies in OptionOne. There, setInputType(18) becomes InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD, which needs the android.text.InputType import. Those flags are 0x2 and 0x10, which OR to 18, so the field still behaves as a numeric password entry.

A test should pin down that behaviour is unchanged. On an API 22 device or emulator the permission branches should be skipped. On API 23 and above, the RECORD_AUDIO and READ_PHONE_STATE requests and the overlay-settings redirect should still fire as before. A quick unit assertion that the OptionOne edit text's input type still equals 18 would guard that substitution. Other files may still use raw SDK numbers, and they probably deserve a look for the same treatment.